Our shared string helpers are named inconsistently. The literal placeholder substitution reads too much like Java's regex-based String.replaceAll, and empty checks come in several variants. Move every caller onto one consistent set so templates and emptiness checks read and behave the same everywhere.

GracePeriodHandler does two things with strings. It clears the stored grace delete date, schedules a save and returns when the subscription has no "canceled" status or the delete date is null or empty. In showGracePeriodMessage it fills "${N}" and "${APP_NAME}" in the grace_period_message_upon_access template. The substitution helper is called StringUtils.replaceAll. That invites confusion with String.replaceAll, where "${N}" would be a regex with special characters. I want a name that makes literal, every-occurrence replacement obvious. Renaming is better than keeping the old name as an alias, because aliases leave two spellings in use.

For the delete date I switch to the blank check. That probably means a whitespace-only date is also treated as missing, so the grace date is cleared instead of the string going on to parsing. That is the wanted behaviour. The same migration has to happen in NotificationController, MainScreenController and ChooseSubscriptionScreenController, with the empty-callback constant also renamed in MainScreenController, and probably in other callers. Tests should check that a blank delete date clears the grace date and that every placeholder occurrence is replaced literally.